Submitting an MRP requisition from the cart creates only the requisition header. None of the products in the cart are sent as detail lines, yet the cart is cleared and success is shown. The requisition reaches the server empty. Every cart product should be recorded against the new requisition before the cart is cleared and the user sees success.

Today, when the requisition request succeeds, the handler parses the returned message into transferId with toInt(). It then clears everything straight away. It calls deleteAllItemFromCart(), empties the local cart with db.cartDaoR().delete(), redraws with fillData(), hides avHomeFragment, shows the success dialog and moves to SuccessActivity. No request ever uses transferId, even though the existing comment says it is the id the detail requests refer to. So the products are lost.

I'll replace that tail with a call to addRequisitionDetails(). It sends each cart product with REQUISITIONNEWDETAILS against transferId, and only then runs the same clearing, redraw, dialog and navigation. Doing the clearing after the details is the key ordering, because clearing first would destroy the data that still has to be sent. The offer cart activity has the same flaw and gets the same restructuring. A test should check that every cart line is posted with the new id before the cart ends up empty and SuccessActivity starts.